When a training replay is restarted on the chart, the view still shows leftovers from the previous run. A stale signal band stays on screen, and the old price, average and extra lines remain drawn. A restart should begin from a clean chart, so the two runs are not mixed up visually.

TrainingView keeps signal band state in signalType, signalHigh and signalLow, plus lastSignalType, lastSignalHigh and lastSignalLow. It builds its lines in pathMain, pathAvg and pathExtra. A nearby reset sets currentIndex back to 0, but as far as I can tell nothing resets the signal fields or empties the paths. After a restart, the band from the old run keeps being drawn, and new segments probably get appended onto the old path geometry. I'll add two public methods. One sets all six signal fields back to -1, which appears to be the "no signal" sentinel. The other calls reset() on the three paths. I'm keeping them separate from the index reset so the restart code can call exactly what it needs.

The caller that restarts the replay, probably in the training activity, still needs a look. It has to invoke both methods before redrawing. A test should restart mid-replay with an active signal and check that no band is drawn and that the paths are empty before the first new point arrives.